The player tests do not check what users actually rely on: that leaving a video while it is playing records the exact spot they left, and that the next open resumes from there. Today the tests pause and jump to fixed positions, because test playback time cannot be controlled, and they write the resume position into the database by hand before reopening. A broken save on back or on close would go unnoticed. The tests should let playback run, press back mid-play, and reopen using only what the app itself stored.

Right now the long-video scenario in PlayerTest pauses, seeks to 20000 and checks the stored time. It then seeks to 30000, presses play, presses back and stops the controller before asserting 30000. For the "remember" path it calls updateVideoTimeTrack(id, 30000) itself before create("long.mp4"). The existing comment says why: Robolectric's audio output takes samples faster than real time, so letting time pass gives positions the test cannot predict. The result is that every asserted position is one the test set, not one playback reached. The controller is also stopped before the assertion, so the test cannot tell whether the save comes from the back press or from teardown.

The root cause is the media from TestHost. It writes 8 kHz PCM WAV, which has a real playback path, so the audio output drives the clock. I am switching playableFile to silent MPEG audio frames at 128 kbit/s. ExoPlayer still parses them for real, but with no decoder on the device it plays on its own clock, which moves only when the test lets time pass. I prefer this to tuning seeks or adding sleeps. Those would keep the test unable to cover back-while-playing, and pre-seeding the database hides whether close or destroy saves anything.

With a controllable clock, the test plays, waits until isPlaying() and the position is past 20000, and records that as leftAt. It then calls onBackPressed and asserts the stored time equals leftAt, with no pause or stop first, so the back path itself must do the save. After ticking "remember", playback continues. I idle, then pause, stop and destroy the controller and null it, probably so teardown does not act on it again. I read the stored time, require it to be greater than leftAt, drop the manual update, and expect create("long.mp4") to start at exactly that position with no dialog. The second-video test now saves 17000 rather than 7000 on the 20-second clip. That checks resuming near the end and still expects window 1 at that exact position after tapping resume.

The tests should pin down three things. The back press stores the live position at the moment of leaving. Later progress is saved again when the screen is destroyed. A remembered choice reopens at the stored value without asking. I still need to check that the new frame layout, a 417-byte stride with the header in the first four bytes, gives the durations the waits expect, namely 60000 and 20000.